The data binding classes in the editor, among them MessageOwnerItemBinding, OwnerMessageBinding, OgLinkTextBinding and SearchBarBinding, mark their nullability with annotations.NonNull2 and annotations.Nullable2. Standard tooling does not recognise these. Kotlin callers, lint and IDE null checks ignore them, so values that can be null come through as platform types and misuse goes unflagged. These classes should use the standard AndroidX nullability annotations. That way the contracts already written on the view fields, setters, getters and the inflate/bind factories are enforced by the compiler and the tools. No behaviour change is wanted.

Today MessageOwnerItemBinding imports NonNull2 and Nullable2 from a package called annotations. It puts them on the five public final view fields (deleteBubbleButton, content, messageRoot, messageWrapper, name), on the abstract setters setViewModel and setMaxLengthListener and their getters, on the four inflate overloads, and on the two bind overloads. The meaning is clear and consistent. Views and inflaters are non-null. Roots, components and listeners are nullable. Factory results are non-null. The trouble is the annotation types themselves. Why they are named this way is unclear. Kotlin's Java interop, Android lint and the IDE only trust a known set of nullability annotations, and these are probably not among them. So the contracts are, in practice, just documentation.

The need is to make those contracts mean something to tools without touching runtime behaviour. Nullability annotations are not read at runtime here, so swapping them cannot change what inflate, bind or the getters do. The bodies stay as they are: the same delegation to DataBindingUtil.getDefaultComponent(), the same inflateInternal calls with se_chateditor_message_item_owner, and the same cast in bind.

I could teach the tools about the custom annotations. Kotlin has compiler flags for extra nullability annotations, and lint can be configured too. But that spreads configuration across every consumer and every tool. androidx.annotation.NonNull and Nullable are what data binding normally emits, and every tool already knows them, so swapping the imports is the smallest change that works everywhere. The placements stay exactly where they are. I am not revisiting which members are nullable; that would be a separate, riskier change. Odd cases such as bind(View) carrying no return annotation stay as they are for the same reason. So does the deprecated inflate(inflater, root, attachToRoot, component), which returns inflateInternal's result directly where OgLinkTextBinding casts it explicitly.

The same pattern lives in the sibling bindings: OwnerMessageBinding, OgLinkTextBinding and SearchBarBinding, plus probably others. Each needs the same two-import swap and the same one-for-one replacement of every annotation. Doing only this class would leave a mix of conventions. I need to search the whole project for NonNull2 and Nullable2 so none are left. After that I can check whether the annotations package still has other users or can go. The module also needs androidx.annotation on its compile classpath. It probably already comes in through androidx.databinding, but I should confirm the dependency is declared and not only transitive. Another thing to confirm is that no annotation processor or reflection code looks up NonNull2 by name.

Edge cases are few. Kotlin code that called these APIs used to see platform types and may now get compile errors. For example, a getViewModel() result used without a null check, or a possibly-null value passed to bind. Those errors are the point, and they need fixing at the call site, not by weakening the annotations. Java callers compile unchanged. Any Kotlin subclass that overrides setViewModel or setMaxLengthListener must now declare a nullable parameter.

For tests, behaviour should not move, so existing inflate/bind tests should pass untouched. What is worth pinning down is the contract itself. A Kotlin-side compile check, or a small test, can confirm that getViewModel() and getMaxLengthListener() are seen as nullable and that inflate returns a non-null type. A build-wide grep or lint check can also fail if annotations.NonNull2 or annotations.Nullable2 turns up again.